The travel recommendation screen has fallen out of step with the shared base activity, the dependency-injection component and the user account manager. Several calls use member names and forms that no longer fit those shared pieces. The action bar manager is declared but never injected, so touching it fails at runtime. The screen should build again and get its action bar manager from injection. It should still bind its request to the lifecycle, report errors through the common handler, and set the credential type from the last login before showing the fragment.

Today onCreate calls appComponent.inject(this), then sets the parent's credential type with setCredentialType(userAccountManager.lastLoginCredentialType), and then shows the recommendation fragment. The request chain composes lifecycleTransformer() and passes the errorHandler property as the error consumer. The overridden lateinit actionBarManager has no @Inject, so nothing ever fills it, and any use throws an uninitialized-property error. The sibling activities are being moved to the same forms. The busy counter, setting and account screens now use bindToLifecycle(), getErrorHandler(), getLastLoginCredentialType() and per-activity inject methods such as injectSettingActivity. So the cause here is probably the same drift against the shared APIs, not logic local to this screen.

I'll follow the siblings rather than add aliases in the base class or the component, because the other activities are being moved to these names anyway. I'll mark actionBarManager with @Inject, and it needs the javax.inject.Inject import. The activity will call appComponent.injectTravelRecommendationActivity(this), which means the component probably has to declare that method for this activity type; that needs a check. The credential type will become a direct assignment to credentialType using getLastLoginCredentialType(). The chain will use bindToLifecycle() and getErrorHandler().

Ordering matters. Injection has to run before the credential type is read, because userAccountManager is injected, and the existing comment says so. I'll keep the call at the top of onCreate, right after super. A test should launch the activity and check three things. First, actionBarManager is initialized. Second, credentialType equals the account manager's last login credential type before the fragment appears. Third, a failing recommendation request reaches the common error handler, and the subscription is disposed when the lifecycle ends.